The background-remover screen gets its four drawables, the save button's selected and unselected backgrounds and the rounded fill backgrounds for the human and object type buttons, through an indirection class, DrawableResources. Its other resources come through similar classes. I want this screen to use the app's own generated drawable resource IDs directly and to stop depending on DrawableResources. Doing so removes a layer that can drift out of sync with the real resources, and the save button and type toggles should look exactly as they do now.

The activity sets drawables in three places. The processing-state handler sets saveTextView's background to ob_bg_remove_save_unselect when the save button is disabled and to ob_bg_remove_save_select when it is enabled. The type-selection code gives objectTypeButton ob_bg_remover_fill_rounded_object, or humanTypeButton ob_bg_remover_fill_rounded_human, through ResourceCompat.getDrawable. The reset path later in the class disables saveTextView and sets the unselect drawable again. All of these read static fields from DrawableResources, which is imported from the unnamed package next to ColorResources, StringResources and LayoutResources.

What I need is for these references to resolve to the real drawable IDs in the app module. The application's R class sits at com.bg.socialcardmaker.R, so I'll use com.bg.socialcardmaker.R.drawable.<name> with the drawable names unchanged. I'll write the name out fully rather than import R. The file imports many helper classes, and a short R could collide with or be confused for another R. The full name also makes clear which module owns the resources. I could instead point DrawableResources at the right IDs, but that keeps the layer I'm trying to drop. I'm leaving ColorResources and the other helper classes alone for now. Their fields are used all over this file, and moving them belongs in a separate task.

Once all five drawable references point to R.drawable, the DrawableResources import has nothing left to use and should go. Before I delete it, I'll search the whole class for any other DrawableResources use I might have missed. I also need to confirm that the app module really has drawables with these exact names, so that the code still compiles. The enabled and disabled states keep pairing each drawable with the same text color as before, and the null checks on saveTextView, humanTypeButton and objectTypeButton stay in place.

For testing, an instrumentation or Robolectric test should drive the activity through the disabled, processing and complete states. It should check that the save button's background matches the select drawable when enabled and the unselect drawable when disabled, and that the enabled flag matches each state. Toggling between the human and object types should give the selected button its rounded fill drawable. A simple compile check also confirms the import is gone and nothing still needs it.